The logging and activity-setup helpers have unclear names like warn, error, log, logTagged and logException, and initWindow and applyInsets. These names don't say whether a tag or a throwable is involved, or what level is used. Callers should move to names that say this plainly, so the requirement wizard and related classes read consistently and are easier to review.

In this activity there are four calls to move over. TraceLog.warn("RWA", …) runs when getNotGrantedOptionalRequirement returns null, and TraceLog.error("RWA", …) runs when the wizard fails to initialize. In onCreate, ActivityUiKt.initWindow(this, false) and ActivityUiKt.applyInsets(this, rootView) run right after setContentView. The logging calls pass a tag and a message, so they become logWarnWithTag and logErrorWithTag. The window helpers become setupToolbarForPackage, which keeps the same false argument, and setWindowInsetsListener on the same root view. The arguments and the order stay the same, so the early return and the finish() inside onCreate behave exactly as before.

The other call sites follow the same naming scheme: logInfoWithTag, logErrorWithThrowable, logErrorWithTagAndThrowable and logInfo. Keeping one consistent pattern is clearer than adding overloads next to the old names. I still need to check that every other caller of the old names across the project is updated, or the build will break. I also need to check that the renamed helpers keep the same log level and tag handling. Tests should confirm that a null wizard still finishes the activity in onCreate, and that a missing settings requirement still logs a warning and returns without binding.